The base map activity that every map screen extends talks to Play services location and Maps through short, unclear names such as aur, avr, avs and bkh. It also reaches directly into internal fields like result.b and req.a, and wraps a Maps call in its own RemoteException handling. This is hard to read, fragile when the library is updated, and out of step with the map screens built on top of it, which are moving to the documented Maps and tasks types. The base class should use the documented Play services API and behave exactly as it does today.

Today TiMapActivity implements avu and receives the map through a(avr), storing it in myLocationOverlay. It builds an aur client with auu.a(this) in onCreate, after super.onCreate. Location batches arrive in an aut callback whose a(LocationResult) picks the newest entry by reading result.b directly. That entry goes to the avs.a listener if one is attached, then to onLocationUpdated; an empty batch delivers nothing. An anonymous avs poller stores and clears that listener. Registering the poller calls myLocationOverlay.a.a(new axs(locationPoller)) inside a try block that rethrows RemoteException as RuntimeRemoteException. The request is built by calling req.a() and then assigning PRIORITY_HIGH_ACCURACY straight to the field req.a. getLastLocation returns bkh<Location> from locationClient.b(), and updateMyLocation toggles the blue dot with myLocationOverlay.a(true/false).

The problem is that none of these names say what they do, and several calls depend on internal fields rather than methods. The screens that extend this class, RouteMapActivity and TimesMapActivity, are switching to GoogleMap, OnMapReadyCallback, Task and the related documented types. They inherit myLocationOverlay and getLastLocation and also implement the map-ready callback, so the base class has to speak the same types or they will not compile against it.

I map each piece to its documented counterpart. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(this). The callback becomes a LocationCallback overriding onLocationResult and reading getLocations(). The listener becomes LocationSource.OnLocationChangedListener, and the poller becomes a LocationSource with activate and deactivate. The map arrives through onMapReady(GoogleMap) and is wired with setLocationSource. Because setLocationSource already deals with the remote call internally, the hand-written RemoteException wrapper goes away, along with the comment that described it. The priority is set through setPriority. What the bare req.a() call did is unclear, so I drop it and rely on the LocationRequest defaults; that choice deserves a look. Updates are requested with a null looper, which probably means delivery on the calling thread's looper, in practice the main thread. getLastLocation returns Task<Location>, and the blue dot uses setMyLocationEnabled.

The behaviour I must keep is subtle in a few places. An empty batch still produces a null location and delivers nothing. The listener is still fed before onLocationUpdated. getLastLocation still returns null when neither fine nor coarse permission is granted, so callers must still null-check the Task. stopLocationUpdates must pass the same locationResultCallback instance, because removal is matched by identity. The client must still be created in onCreate, since the request, stop and last-location paths assume it exists. In onMapReady the overlay must be stored before the poller is attached and before updateMyLocation runs, because updateMyLocation returns early while the overlay is null.

Beyond this class, both subclasses need their imports and overrides moved to the documented types, including onMapReady in place of a(...). Any other caller that stores the result of getLastLocation as bkh, or touches myLocationOverlay as avr, probably needs the same update and should be searched for.

A test should check the following. onLocationResult forwards only the last location, and it reaches the active listener before onLocationUpdated. An empty result triggers neither. activate and deactivate set and clear the listener. onMapReady attaches the poller and then applies setMyLocationEnabled(true) only when location is enabled and a permission is granted, and false otherwise. getLastLocation returns null without permission. stopLocationUpdates removes the exact callback that was registered.